In D4wAppCalendarUtils, the loops that copy list elements into typed arrays still cast each element to a type the list already declares. These casts are redundant now that the lists carry generic types, and they clutter the code and raise compiler or IDE warnings. The cleanup should remove them without changing behaviour.

Three loops in this class copy from a list into a freshly sized array: apps into an AppCalendarAppointmentBean array, calendarColsList into an AppCalendarAppointmentBase array, and calendarRowsList into an AppCalendarDisplayDayBean array. Each copy casts the element from get(i) or get(k) to the array's element type. If those lists are declared with matching type parameters, which the wider generics cleanup probably does, then get already returns the right type and the cast is dead weight. I take the casts out and leave the loops, bounds and null/length guards as they are.

I could swap the loops for toArray(new T[len]). I keep the explicit loops so the change stays small and behaviour stays the same, including leaving the arrays null when the lists are empty. Before dropping the casts I still need to check that each list's declaration really carries the matching generic type, or compilation fails. Behaviour is unchanged, so existing tests that build calendar columns and display days should still pass without new assertions.